When a user adds a photo to a post, the app should offer a choice between taking a new shot with the camera and picking from the album. This choice only makes sense on a device that has a camera. On devices without one, the user should go straight to the album instead of being offered a camera option that cannot work.

SelectedPhotoItemsManager already answers small questions for the publish screen, such as whether an open screen still holds photos through hasPendingItems. Whether to offer a camera-or-album choice fits there as another static query. I'll answer it from the package manager's FEATURE_CAMERA_ANY, reached through AppEnvLite.getContext(). I pick FEATURE_CAMERA_ANY over FEATURE_CAMERA because FEATURE_CAMERA covers only a rear camera, and a front-only device can still take a shot. The query reads no instance state, so unlike hasPendingItems it doesn't need to be synchronized. It does assume AppEnvLite has been initialised before it runs.

The callers, probably the add-photo tap on the publish screen, still need to branch on this. They also need to take in camera shots, which is likely what the new PhotoBucketManager.getPhotoItem and loadPhotos are for, though I still need to check that. A Robolectric test could toggle the camera feature through the package manager shadow and check that the query reports it both ways.